Screens that load data call loadDataLayout.setStatus with bare numbers, 10, 11, 13 and 14, for loading, success, error and no network. The meaning exists only in comments like "// 13: error", and many screens lack even those. A reader can't tell what a call does, and a wrong digit goes unnoticed. Each status should be stated by name, consistently on every screen, with no change in behaviour.

In the course edit screen, getCourseDetails sets status 10 before posting the courseDetail request. It sets 11 on success, 13 plus the error text on failure, and 14 from the no-network lambda. The comments above the first three calls are the only record of what the numbers mean, and the lambda has no comment at all. The same four literals repeat across the other loading screens: the black list, my courses, share, both coupon fragments and the question screen. Fixing this one file would leave the rest inconsistent, so I'll replace every call site with named references on LoadDataLayout: LOADING, SUCCESS, ERROR, NO_NETWORK.

Those names probably need adding to LoadDataLayout as constants holding exactly 10, 11, 13 and 14. I should check whether it already defines any, and what 12 is, before picking names. I prefer static int constants to an enum because setStatus takes the raw int, so callers change no types and the values stay identical. This is a pure rename of literals. Control flow stays the same, including QuestionActivity's parse-failure path, which also sets error. The old numeric comments become redundant. A test could assert each constant's value and that setStatus with each shows the matching view.